The settings fragment, and several other activities, fragments and adapters in the app, still cast every result of findViewById to its widget type, such as TextView, RelativeLayout or ImageView. With current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read and maintain. The wanted result is view lookups without redundant casts across the affected classes, with the same views bound to the same fields and no change in behaviour.

In SettingPageFragment's view setup, nearly every lookup is written with an explicit cast, for example `(ToggleButton) view.findViewById(R.id.toggalTempChange)` and `(RelativeLayout) view.findViewById(R.id.ll_top)`. The style is already mixed. A few lines in the same block, such as `temperatureUnitLayout` and `profileLayout`, call `view.findViewById` with no cast, and that compiles fine. That tells me the project's compile SDK already provides the generic `<T extends View> T findViewById(int)` signature. The casts are leftovers from before that signature existed, and the compiler now flags them as redundant.

The fix is to drop the cast on each lookup and leave everything else as it is: the declared type of the local or field, the resource ID, and the order of the calls. Since the target type is inferred from the assignment, each variable keeps the type it was declared with. ToggleButton, TextView, RelativeLayout, ImageView, LinearLayout and EditText still resolve through inference on the fields and locals. The fields declared elsewhere in the class keep their existing types, so inference uses those.

I considered moving to view binding or data binding, which would remove the lookups altogether. That would mean build configuration changes and touching every layout and field, which goes far beyond a cleanup. I'll stay with the smallest change that removes the warnings. The same mechanical edit applies to HomeActivity, NativePlayerActivity, LiveAlertFragment, HorizontalSliderAdapter's view holder, and probably other classes that use this old pattern.

On edge cases, a cast used to fail at the assignment line if a layout's view type did not match. With inference, the same mismatch still throws a ClassCastException at that assignment, because the compiler inserts a checkcast. So runtime behaviour on a bad layout is the same. The one spot to watch is any lookup whose result is passed straight into a method call or used in an expression, rather than assigned to a typed variable. There inference may pick `View`, and the code either won't compile or will call a different overload. In this fragment every lookup assigns to a typed variable, so that does not come up. In the other classes I still need to check each site as I go. In NativePlayerActivity I'll also fold the temporary `dim` double into the `headerImageViewWidth` expression. The rounding stays the same, since it is still `(int)` of the dimension plus `0.5f`.

Nothing else in the fragment needs to change. The click listeners, typeface assignments, `tvList` population and the config-driven visibility logic inside the try block all keep working against the same references. Imports for the widget classes stay, because the declarations still name them.

There is no new behaviour to test. The check is that the module compiles cleanly with the redundancy warnings gone. A smoke test should open the settings screen and confirm that the back button, search row, refresh-interval checkboxes, manual and zip-code fields, and temperature toggle still bind and respond. It should do the same for the home drawer, the native player screen, the live alert banner and the horizontal slider items. An instrumented test that inflates the settings fragment and asserts the key views are non-null would confirm that no lookup was broken.